Several SharedPreferences keys, such as the FCM token, the onboarding flag, the agreements flag and the popup flag, are typed out as raw strings in many classes. One typo would silently break reads or writes. Each key should have a single shared definition that every caller refers to.

In MainActivity, registerDevice reads the FCM token from the default SharedPreferences using the literal "fcmToken". It then registers the device only when that value is not null. The token is probably written in the FCM messaging service under the same literal. If the two spellings ever drift apart, the lookup returns null and registration is skipped with no error. Other call sites have the same problem with "agreements_agreed", "onboardingShown" and "key_popupShown". So I am putting a public constant on the class that owns each key: FCMMessagingService for the token, AgreementsActivity, OnboardingActivity, and MainActivity for the popup flag.

The alternative would be one central Constants class, since one is already imported in places. I prefer keeping each key next to the code that owns its meaning. Each constant's value must equal the old literal, or stored prefs from existing installs stop being found. The writer in FCMMessagingService and the popup-flag call sites inside MainActivity itself probably need updating too, which I still need to check. A test should confirm that a token saved under the old literal is still read by registerDevice.